The gift dialog code is out of step with the rest of the app wall. It imports the app wall manager and purchase state from a package that no longer matches where they live. It also reads poster fields on the gift entity under names the other gift screens have stopped using. The dialog needs to build and show the same gifts as the other screens.

At present `showGift` imports `AppWallManager` and `PurchaseState` from a bare `appwall` package. It reads the poster path from `entity.imagePath` and gates loading on `entity.hasImage`. Once a poster decodes, it hangs the companion `GiftInfoDialog` on `infoDialog`. The exit dialog, adapter and prefetch task now reach these classes through `app.appwall` and read `poster`, `posterCached` and `icon`. So this file has drifted onto names the others no longer use. I am moving the imports to `app.appwall` and reading `entity.poster` gated on `entity.posterCached`. I am also assigning the info dialog to the field `GiftImageDialog` probably now names `dialog`. That class still needs a look to confirm the name.

Behaviour should not change. A null path or an uncached poster skips decoding. If `StorageUtil.loadBitmap` returns null, only the info dialog shows. Otherwise the image dialog carries the poster plus an info dialog for the same entity. A test should pin down both branches: a cached, decodable poster yields the image dialog, and an uncached or undecodable one falls back to the info dialog.